Several classes in the UI layer have their Kotlin runtime imports (Unit, Intrinsics and similar) tacked onto the end of the import block, out of order. A few local variables are also typed with unclear project-specific classes even though the values are plain Kotlin function objects. This makes the code harder to read and review. The wanted result: import blocks sorted consistently, and the node-factory and compound-key-setter locals declared by their real function type. Behaviour must stay exactly the same.

In ScreenContentLambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics sit after the w1 imports instead of with the other kotlin.* imports. The node-building code stores d3.g_2.b in a local typed w1.b_2 and d3.g_2.i in a local typed f2.n_2. From how they are used, these are probably just the constructor and the compound-hash setter, which are ordinary function objects. I will declare them as Function0 and Function2 and move the kotlin imports, including the new Function0 and Function2 imports, into the kotlin group next to MapsKt and Lambda. Comments about the p.O and hash-comparison branch stay as they are, and the control flow does not change.

The risk is type compatibility. d3.g_2.b and d3.g_2.i have to be assignable to Function0 and Function2. Wherever constructor and setCompositeKeyHash are passed later, that call has to accept those types. I still need to look at the declared types of those fields and at the receiving signatures, since I cannot see them from here. CardContentLambda needs the same retyping for the factory and setters, and I will tidy the import order the same way in the other lambda classes. If w1.b_2 becomes unused, its import can go, but I have to check the whole file first. There is no change in behaviour to test. Compiling cleanly and passing the existing UI tests confirms the work.